The promotion loading screen's composable singletons no longer line up with the loading code they call. They use old lowercase or preview-specific names, so the feature doesn't build. These call sites should match the current entry points so the loading screen and its previews compile and render again.

The singleton lambdas in PromotionLoadingComposables call PromotionLoadingKt.promotionLoading and PromotionLoadingKt.headerSkeletonPreview. The loading file now exposes the top-level composable as PromotionLoading, whose trace string reads "PromotionLoading (PromotionLoading.kt:34)", and the header skeleton under a different name. That file also reaches this class through instance rather than INSTANCE, and it draws its rows through SaltTypographySkeleton instead of SaltTextSkeletonKt. My working assumption is that the header skeleton is now called headerSkeleton, which still needs confirming. I only need to point the two calls at those names and keep the arguments as they are: null modifier, composer, 0, 1 for the full screen, and composer, 0 for the header.

Renaming the callees back would undo the rename in the other file, so I am adapting the callers instead. The remaining risk is a signature mismatch, because headerSkeleton probably takes the same (composer, changed) pair that the preview did, but I should check it. The instance field of this class also still needs a look, since the loading file now reads it lowercase. A build plus a preview render of both lambdas pins this down.